The album tests show that a video cell displays its play button, but nothing checks what happens when that video is saved from the full-screen view. Saving a video should download it into the camera folder and report success with the toast "视频保存成功". A test should cover this flow so the video-save path does not silently break.

The video test sets up a 2048-byte film and waits until three cells are laid out. It then checks that cell 2 shows its `video_play_button`, and it stops there. I want to extend it. The test clicks that cell's `image` to open `ShowAlbumActivity` through `Start.next`, presses `saveImage`, and waits for the toast "视频保存成功". It then asserts that DCIM/Camera/v.mp4 exists with length 2048. That confirms the full file was written to disk, which matters more than the toast alone. The file name v.mp4 comes from the media path used in the setup, probably, so I should confirm that the save code keeps the original name.

There is a side effect on the photo-save test further down. It reads `camera.listFiles()[0]` and assumes the Camera folder holds only the saved image. If storage is shared across tests, a leftover v.mp4 could come first and break that check. Deleting files between tests would couple the two tests. The simpler fix is to filter the listing to names starting with "IMG_", which is probably the prefix the image saver uses, though I should check that.